Screens that log an analytics event with no properties currently import the Segment SDK's Properties type only to cast null. That leaks a vendor type into UI code and adds noise. Calling SegmentUtils.trackEvent with a name and null should work without knowing Segment's types.

Every one of these call sites passes `(Properties) null` as the second argument to SegmentUtils.trackEvent. That cast only makes sense if trackEvent has more than one two-argument overload, so a bare null would be ambiguous. That means each adapter, fragment and activity imports com.segment.analytics.Properties only for the cast. Examples are HorizonAdapter, BookOptionFragment, ShowOffList, LoginFrag and MyApplication. So the UI layer is tied to the analytics vendor even when it sends no properties at all.

I'm probably reshaping SegmentUtils so that only one two-argument trackEvent takes a reference type. Then `trackEvent(name, null)` resolves cleanly, and I can drop both the cast and the import everywhere. I still need to check the SegmentUtils signatures. If any two-argument overloads with reference parameters remain, a bare null won't compile. MyApplication still imports Analytics for other uses, so only the Properties import goes there. I should also search the other callers that aren't in this set for leftover casts.

Behaviour must not change. A null second argument should still send the event with no properties, and it must not throw. A test should pin down that exact case.